The JPEG codec file still imports Stream, InvalidOperationException and Rectangle from their old vendor-port packages. Those types now have single canonical homes used across the codebase. This file should point at those same homes so the codec keeps compiling and shares one Stream, exception and Rectangle type with its callers.

Today this jpeg package imports Stream and InvalidOperationException from the vendor.port.ms.System tree, and Rectangle from vendor.port.ms.core...imagecodecs.core. Elsewhere, classes are being moved onto single locations. Stream lives under c.a.ms.System.IO. InvalidOperationException, NotSupportedException and the other System exceptions live under c.a.t.private_.ms.System. Rectangle lives under shaded.lib.ms.core...imagecodecs.core. If this file keeps the old imports, it either fails to build once the old classes go, or it hands callers a different Stream or Rectangle type than they expect. I only change the import lines. The simple names stay the same, so the body should need no edits, provided the relocated classes keep the members this code uses. I still need to check that.

The other jpeg imports (AwtUtils, JFIFData, JpegImage, JpegStream) stay on the vendor.port paths. I leave them alone because their new homes are not settled yet. Other files that reference the old paths need the same treatment, and a grep for the old package names should come back empty afterward. A test should compile the codec and round-trip a JPEG through a Stream with a Rectangle region. It should also check that an invalid operation still throws the relocated InvalidOperationException.